The View sizing helpers reSize and reHeightSize no longer build, because ScreenUtils.dp2px now expects a floating-point dp value rather than an Int. They need to compile again, keep their Int-based signatures for existing callers, and size views exactly as before.

Both extensions take Int dp values (reSize defaults height to width) and pass them straight to ScreenUtils.dp2px to set the layout params' width and height, though reHeightSize sets only the height. They then reassign layoutParams so the view relayouts. The dp2px parameter has probably become a Float, which is why the Int arguments stop matching. One fix is to change the extensions to accept Float. That would force every caller to change. I'll convert with toFloat() inside the helpers instead. The public signatures stay Int, and the default of height = width keeps working unchanged.

Converting small Int dp values to Float is exact, so the pixel results should not shift. The null-safe handling of a missing layoutParams is untouched. Other Int callers of dp2px elsewhere in the project still need a look. A test should check two things. First, reSize(48) sets both dimensions to dp2px(context, 48f). Second, reHeightSize changes only the height.